Event reminder alarms scheduled by the background event sync are unreliable. On devices whose default language is not English, the event date text (which uses English AM/PM markers) fails to parse. When parsing fails, the worker keeps going with a missing or stale date instead of skipping that event. Re-syncing an event that already has an alarm can also leave the old notification data, such as the previous title, attached. Reminders should schedule correctly on any device locale, bad dates should be skipped, and re-syncs should refresh the alarm's details.

In EventSyncWorker the event's date is assembled as a string like "yyyy-MM-dd hh:mm:ss aa" from the year, month, day, hours, minutes and the AM/PM value, then parsed with a SimpleDateFormat built without a locale. The "aa" field is matched against the device default locale's AM/PM strings, so on a non-English device an English "AM"/"PM" probably throws. The catch block only prints the stack trace, and the loop goes on to use MYdateForAlarm, which may still be null or carry the previous event's date. The parser should be pinned to Locale.ENGLISH, which matches how the string is built, rather than trying to localize the input. On failure the loop should `continue`, so nothing is scheduled for an event whose date can't be read. The unused mTimeformat next to it has the same pattern but is harmless, so I'll leave it.

In setAlarm the PendingIntent is created with only FLAG_IMMUTABLE, keyed by idOfEvent. If a matching PendingIntent already exists, Android returns it with its old extras, so a changed "title" is lost. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE replaces the extras while keeping the immutability newer APIs require. The cancel-then-set sequence stays as it is.

A test should feed "2024-5-3 07:30:00 PM" under a non-English default locale and expect a parsed date, 24 hours earlier once adjusted. A malformed date should result in no alarm. Rescheduling the same id with a new title should deliver the new title.